Our phone-mask formatting can only be used inside the text watcher that keeps an input field in the shape of a mask such as "(###) ###-####". A masked input view now needs to set a raw value like "0501234567" programmatically and have it show as "(050) 123-4567". Other code should be able to format a plain string with a mask directly, without going through a watcher. Typing and editing in existing masked fields must keep formatting exactly as they do now.

Right now `MaskEditTextWatcher` calls `formatWithMask(strWithoutMask, phoneMask)` in three places: after deleting a character, after an insertion while the edit position is still inside the mask, and in the full reformat that strips `phoneRegex` and rewrites the whole text. The helper is called unqualified, so it is probably a member of the watcher. Code outside the watcher cannot reach it, and a view that wants a `setMaskedText` would have to build a watcher or copy the loop.

I'll move the formatting to a top-level extension, `String.formatWithMask(mask)`, in the same tools package, and name the digit-slot character as a constant `DIGIT_MASK = '#'` instead of a bare literal. I prefer this to a public method or companion function on the watcher, because formatting a string has nothing to do with watching an editable and needs no watcher state. All three call sites switch to the receiver form. Any other callers of the old helper still need a look.

The loop works like this. For each input character, if the current mask position is a literal, it appends the run of literals up to the next `#`, then appends the character. Input longer than the mask is appended unchanged. The run is cut with `substring(maskSkipCount, defMask.lastIndex)`, so a literal in the mask's final position is never emitted, and I'm documenting that. A test should cover "0501234567" with "(###) ###-####" giving "(050) 123-4567", partial input stopping right after a digit with no trailing literal, empty input giving an empty string, overlong input, and a mask that starts with a literal.